Several public methods on TileSolver have names that say nothing about what they do. getNames returns the table of fan names and values for the current mode. getVersion returns how many entries that table holds, and has nothing to do with a version. tryDiscard, evaluateWin, evaluateHand, runAction and scoreHand are just as vague. This misleads anyone who reads the win-check or fan-list display code in the game screen. Please give these methods names that match their behaviour and update every caller. Gameplay and scoring must not change.

TileSolver exposes a group of public methods that branch on CardTable.gameMode and hand work to a mode-specific calculator. In modes 0 and 1, getNames returns MahjongFanCalculator.fanResults and getVersion returns MahjongFanCalculator.fanCount. The fan-list rendering code uses both together. It loops while i < deck.getVersion() and reads deck.getNames()[i][0] as the label and [i][1] as the value, and it sums Integer.parseInt of column 1 to get a total. In that setting, "getVersion" is misleading: it is clearly an entry count. "getNames" also hides the fact that each row is a name and value pair.

The other methods have the same problem. tryDiscard is called in handleKey2 after the player has declared ready, and a true result enables actionAvailable[2] and [5]. So it answers whether a given tile completes a win, not whether a discard should be attempted. evaluateHand is called to decide whether actionAvailable[3] (declare ready) becomes available, so it is really a readiness check. evaluateWin first clears TileSolver.calledFlags and then evaluates a win against a discarded tile using baseSuit and adjSuit. runAction resets surakartaResult and does end-of-round bookkeeping. scoreHand returns a four-element int array of per-seat scores.

I plan to rename them as follows: checkWinWithTile, checkWinOnDiscard, canDeclareReady, settleRound, fanTable, fanCount and score. Each name states what the caller relies on. I considered a deeper restructure, such as having fanTable return an object with a built-in length, so callers wouldn't need a separate count. That would change the data shape that the render loop and the summing code parse, and the goal here is clarity with no change in behaviour. A pure rename keeps every signature, parameter list and return type the same. I also keep the method bodies untouched, including the gameMode dispatch and the fallbacks that return null and 0.

The main risk is a missed call site. The methods are public, so every caller needs updating: the two handleKey2 branches, both fan-list loops, and the total-summing loop. I still need to check that nothing else in the project calls evaluateWin, runAction or scoreHand under the old names. That includes any reflection or string-based lookups, though those are probably absent. The compiler will catch any direct reference that is left over. I'll also make sure no new name collides with an existing member of TileSolver. "score" is short enough that it is worth checking for a field or method already called that.

No logic changes, so tests should confirm the behaviour stays the same. For a fixed hand, checkWinWithTile and canDeclareReady should return the same booleans the old methods did. fanCount and fanTable should still return MahjongFanCalculator's fanCount and fanResults in modes 0 and 1, and the displayed total should match the sum of column 1. The per-seat array from score should be identical for the same inputs. A full compile across the project will show whether any stale references remain.